UnityAdManager is a static singleton, but after an interstitial is shown it keeps a strong reference to the Activity passed to showInterstial. That activity then cannot be garbage-collected after it is destroyed, so the app leaks it. The manager should stop keeping activities alive.

Today showInterstial(Activity) checks UnityAds.isReady(InterstitialId), shows the ad, and stores the activity in the mContext field. Because the singleton lives in a static field, that reference lasts as long as the process. The destroyed activity, its views and its resources stay reachable until another interstitial overwrites the field. I could clear the field by hand in a finish or close callback. But that depends on every path running, and a rotation or back press during the ad could skip it. Holding the activity through a WeakReference fixes the leak however the ad ends.

Changing the field type means every place in this class that reads mContext has to call get() and cope with a null result, because the activity may already be gone. The listener callbacks are the likely readers, and I still need to check each one. A test should show that after the activity is destroyed and a GC runs, the manager no longer keeps it reachable. It should also show that callbacks firing after that point do not crash on a null activity.